The new log screens (EDPoints transfers to ED2E, EDC-to-EP conversions, and the auto-converted EP transfer log) need consistent date handling, and the app has no shared way to do it. Date filter fields show days as MM-dd-yyyy, the backends expect and return yyyy-MM-dd, and log rows carry full timestamps that should read as "March 05, 2024" and "02:30 PM". Without common helpers, each screen would convert dates its own way and drift apart. Conversions should also be forgiving: text that isn't a valid date should be shown unchanged rather than crashing or becoming blank.

The utility class already has date plumbing. getFormattedDate formats a Date with a pattern and, in another overload, parses a string with a pattern and probably returns null on failure. getDate turns a backend timestamp into display text in a given pattern. It has no day-form conversions. The new log screens put MM-dd-yyyy text into their date fields, send yyyy-MM-dd to the backend, default to today, and show each row's created_date as a day and a time. Every screen would otherwise repeat the same SimpleDateFormat pairs.

I'll add thin named wrappers over the existing primitives rather than a general public converter, so call sites read as intent and the patterns live in one place. For field-to-backend, backend-to-field, and splitting out year, month and day, one private reformatDate parses with the source pattern and formats with the target pattern. If parsing fails, it returns the input unchanged, so an empty field or odd text passes through instead of producing "null" or throwing. Today's date comes from formatting new Date() as yyyy-MM-dd. The display day ("MMMM dd, yyyy") and time ("hh:mm a", 12-hour) go through getDate, which probably already parses the backend's "yyyy-MM-dd HH:mm:ss" form. That needs a check. formatDate_yyyyMMdd does the same thing as formatDate_YYYYMMDD. I keep both because callers use both spellings.

The screens and adapters that use these models still need a look to wire the helpers in. Tests should pin the conversions: "2024-03-05" to "03-05-2024" and back, "03-05-2024" to "2024", "03", and "05", and "2024-03-05 14:30:00" to "March 05, 2024" and "02:30 PM". Month names and AM/PM depend on locale, so those tests should fix it. Tests should also confirm that garbage or empty input comes back unchanged.